DesEncryptUtils gets its hex encoding and decoding from BundleParams, a bundle-parameter helper. That ties the login utilities to an unrelated class just for byte/hex conversion. Hex conversion should come from a dedicated hex utility, with encrypted output and decrypted input staying exactly the same.

Right now encryptToHex turns the DES output into a string with BundleParams.bytesToHex, and decryptFromHex parses its input with BundleParams.hexToBytes before decrypting. BundleParams is probably a bundle/parameter helper that happens to carry these static hex routines. The dependency is accidental, and it blocks moving or slimming that class. My fix is to point both call sites at com.didi.sdk.util.HexUtil, which offers the same bytesToHex and hexToBytes names, and to drop the BundleParams import. I prefer that to copying the hex code into this file, since other callers probably need the same routines.

The risk is format drift. HexUtil has to match BundleParams on letter case, zero-padding of single-digit bytes, and its handling of odd-length or invalid input. I still need to check that HexUtil really exists with those signatures, and find any other callers of the BundleParams hex methods. A test should round-trip a few strings, including empty and non-ASCII UTF-8 text, and compare the hex output against what BundleParams produces today.